When a signed PDF gets a later incremental update, such as a second signature or a filled-in form field, the earlier signature is reported as unknown rather than valid. Its byte ranges still match and cover the whole revision it signed. Such a signature should count as valid, so multi-signature documents verify cleanly.

Today getValidity reads the signed bytes through ByteRange.read and passes them to verify. If a chain comes back, the result is VALID only when ByteRange.coversFile says the ranges start at offset 0 and end exactly at content.length(). Otherwise it is UNKNOWN. An incremental update appends bytes after the signed revision, so coversFile fails for every signature made before the update. In SignDocumentTest, after Bob signs, Alice's Sig1 can only be shown to be not invalid, never all valid. I want to keep the coversFile check and add a second way to be VALID: the ranges start the file and the signed bytes, once trimmed, end with %%EOF. That means they span a whole revision that updates follow. I keep the signed byte array in a local so this check reuses it instead of reading the ranges again.

Ranges that stop inside a revision must still give UNKNOWN, not NOT_VALID. Trust still comes from CryptoSupport.isTrusted and stays separate. The verifier test needs two cases. An appended update ending in %%EOF should be all valid. A signature over bytes with the %%EOF stripped should still match but not be all valid. The two SignDocumentTest cases that check Sig1 after a later update should now expect isAllValid.